In the service-order photo list, photos whose EXIF data says they must be rotated 270 degrees are shown sideways. Today only 90- and 180-degree orientations are corrected. These photos should display upright like the others, so users can read what each one shows.

In OrdemServicoFotosAdapter, the code reads the EXIF orientation into a Matrix with a switch. ORIENTATION_ROTATE_90 gets a rotation and ORIENTATION_ROTATE_180 gets setRotate(180). Every other value goes to default and keeps the identity matrix, and the comment says so. ORIENTATION_ROTATE_270 is common for photos taken with the device held the other way, so those photos come out turned a quarter-turn wrong. The fix is one more case for ORIENTATION_ROTATE_270 calling setRotate(270), plus updating the comment to name 270 as handled.

I'm not going to cover the mirrored EXIF values (flip horizontal/vertical, transpose, transverse) here. They are rare from cameras and they need scaling as well as rotation, so they stay in default and are shown as stored. A test should pin down that an image tagged ROTATE_270 gets a 270-degree matrix, and that 90, 180 and undefined orientations behave as before.